The remote settings always choose the banner-only ad stack, so the app can never run with the other ad stacks. That leaves MainActivity and the channel lists untested with them. A run should be able to pick the ad stack, with banner-only still the default.

Today RemoteConfig.adMode() returns AdManagerFactory.BANNER_ONLY as a constant, so nothing outside the class can change which ad stack gets built. Tests that want the other modes (BANNER_AND_REWARDED, MULTI_AD) have to build AdManagerFactory themselves around a bare AppCompatActivity. That path skips how MainActivity actually wires ads, and it cannot reach native ads in the channel lists at all. I could add a constructor parameter to RemoteConfig. But the config is probably created deep inside the app, not by tests, so a value stored in the app's settings fits better.

RemoteApplication's preferences get getAdMode/setAdMode under "ad_mode", defaulting to BANNER_ONLY, so behaviour is unchanged unless something sets it. adMode() reads that value, and the direct AdManagerFactory import goes away. Because adMode() reads the preference on every call, a value set before the activity starts takes effect. Tests should launch MainActivity with each mode and check the ads, and check that native ads sit at positions 5 and 11 of the channel list for every stack.